In the news list, a scrolled row whose article has no image keeps showing the picture of whatever article that row displayed before. This makes the list look wrong, because a story appears with another story's photo. A row for an article without an image should always show the noimage placeholder, even when the row view is recycled.

In its getView, NewsAdapter asks Picasso to load an image only when n.getImg() is non-null and non-empty, and it uses noimage as both the placeholder and the error drawable. When the URL is missing it does nothing to ivImg. A recycled convertView therefore keeps the bitmap from the earlier article. An earlier Picasso request that is still in flight could also finish later and overwrite the row. In the else branch I'll cancel any pending request on viewHolder.ivImg and set the noimage resource directly. Setting the drawable without cancelling would leave the late-finishing load free to replace it. Routing an empty URL through Picasso, rather than branching, is probably less clear than an explicit reset.

The test opens NewsListActivity and waits until row 0's image is no longer noimage, meaning a real load has finished. It then sets the image of news item 1 to null and rebinds row 1 into that same row view. The check is that the drawable was created from R.drawable.noimage.